Several problems break Wi-Fi provisioning of IP cameras through the LinkIPC discovery and config code. WEP networks are never mapped to a key type, because the match expects mixed-case names. The config packet length is miscounted whenever the SSID, password or MAC contains multi-byte characters, so the CRC covers the wrong bytes. A failed socket setup leaves a half-created receive socket behind, and stopping the link leaves the send socket open. Once stopped, receiving cannot be restarted. Provisioning should work reliably for WEP and non-ASCII SSIDs and should be repeatable.

The encryption mapping checks whether strEncryKey contains "WEP", then looks for "WEP_Open" or "WEP_Shared". Those sub-checks are in mixed case, while the outer test is "WEP" in upper case. The security strings are probably upper case, so neither branch matches and iRetKey stays at its default. I will compare against "WEP_OPEN" and "WEP_SHARED" so they produce 0x02 and 0x03. Whether the source always upper-cases these strings still needs a look.

In the packet builder, nlen grows by wifiName.length(), wifiPwd.length() and mac.length(). Those are character counts, but byteBuffer receives the byte arrays strESSID, strKey and strmac. For a Chinese or emoji SSID the two differ, so the CRC is computed over the wrong span. Using each array's .length keeps nlen equal to the bytes actually written. A test should build a packet with a multi-byte SSID and check that nlen matches the buffer's position and that the CRC still verifies.

For lifecycle, receiveResponses never resets stopped. After a stop, a second call would start a thread that exits at once, so I set stopped = false on entry. If a SocketException happens after receiveSocket is created but before or during bind, the broken socket is kept. The null check then skips re-creating it on the next call, so I close it and null it in the catch. The stop routine closes only receiveSocket, so I close and null sendSocket there as well. A test should cover stop followed by receive, and a bind failure followed by a retry.